The file browser code is hard to follow because many names say something other than what they do. The flag that records whether an archive is open is called "busy". A method that tests whether an entry is a folder is called "isItemMarked". The upload option is called "showHidden". The thread that runs browser actions is "PrimaryTaskThread". Because of this, menu-enabling logic and tests read wrongly and invite mistakes. The wanted outcome is names that state intent. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

In FileBrowser, the synchronized pair setBusy and isBusy only guards the field busy2. That field is set when an archive is opened inside the browser and is cleared again, for example when a root holding the archive folder is removed. So it means "archive open", not "busy". Other names are off in the same way. currentRoot holds the archive's folder. history is the SyncValue that waits for the overwrite answer. showHidden is really the upload switch. allowsVolumes answers whether upload is possible. FileMenu.open then ends up with inverted locals, such as isFolder = !isItemMarked, which makes the enabling rules look backwards.

I rename without touching any logic. The accessors become setArchiveOpen and isArchiveOpen, and the fields become archiveOpen and archiveFolder. isItemMarked becomes isFolderAt, and the locals in FileMenu become isFile, searchView and folderView. The action thread becomes FileActionThread, and its runX helpers get names for what they open, such as runOpenAsText and runOpenAsHex. I rename rather than adding new accessors next to the old ones, because keeping both names would leave the misleading API in place.

Every caller has to follow. That includes TransferScreen's home check and FileMenu. In the tests, FileBrowserTest's idle and pasteWaits detect task threads by type, and BluetoothTest lists thread class names, so all of these must use FileActionThread. Otherwise they no longer compile, because PrimaryTaskThread no longer exists. The archive test should still pin down that the flag is true after opening sample.zip and false after the close runs, now through isArchiveOpen.